Lint and the IDE flag redundant casts wherever views are looked up, for example around `findViewById` and `holder.getView` in the list adapters. These warnings clutter every build and hide real problems. The lookups should read cleanly, with no change in behaviour.

In `HomeMemberAdapter`, the bind code casts `holder.getView(R.id.textview8)` to `TextView`. `createBaseViewHolder` casts `view.findViewById(R.id.imgLayout)` to `RelativeLayout`. Both casts are probably redundant because the lookups are generic and infer their return type from the assignment target. That is likely why the IDE reports them. I drop the cast and let the declared local type drive the inference. The runtime checkcast the compiler inserts is the same, so a wrong id still fails the same way, and the null check on `relativeLayout` and the sizing logic stay as they are.

I am not adding `@SuppressWarnings` or lowering the lint severity, because that would hide the warning and leave the noise in the code. The same cleanup belongs in the sibling adapters, fragments and holders that follow this pattern. Casts with a real purpose, such as the `(RelativeLayout.LayoutParams)` downcast of `getLayoutParams()`, must stay. Nothing new needs testing. It should compile with the warnings gone, and the existing list screens should still render as before.